The query classes import the GraphQL query-variables base type from several scattered packages (app.query, query, queries, quabedor, base) and call a getTAG() function to build their log tags. GetLogQuery should use the single consolidated graphql.QueryVariables and the property-style TAG extension, matching every other query class and building against the reorganised shared code.

GetLogQuery imports QueryVariables from app.query and logs failures with NRLogger.logError(getTAG(), e) inside its catch block, which wraps the exception in HttpResult.Error. Sibling query classes pull the same base type from one of several other packages, some under other names such as BaseQueryVariables or QueryVariablesBase. That points to one type that has been consolidated into graphql.QueryVariables. The tag helper in com.newrelic.core.ext is becoming a TAG extension property, so the old function import probably stops resolving. This class needs the same two edits. I keep the plain QueryVariables name rather than an alias because that is the name this file already uses.

The logging behaviour should stay the same, and the tag should still come from the enclosing class. Since this is a member context, TAG without this resolves just as this.TAG does elsewhere. I still need to check the other files in the sweep, and any test or helper that still imports app.query or getTAG. A test should pin down that a thrown exception still yields HttpResult.Error and that a parsed result yields Success.